Adjacent faces that share an edge do not always meet exactly on screen. Where two polygons share an edge, the rasterizer can compute slightly different positions for the same edge depending on which face it is drawing and in which order that face lists the edge's endpoints. This leaves one-pixel cracks or double-drawn pixels along seams. Both faces should produce identical edge positions so that seams are watertight.

Two places compute a point along an edge using integer arithmetic that truncates. In the scanline loop, an edge is interpolated from a = src[j] toward b = src[i]. In cross, which clips an edge against a plane, the intersection is computed from a toward b using the fixed-point t derived from da and db. The neighbouring face usually walks the shared edge in the opposite direction. Because the division and the shift truncate instead of rounding symmetrically, starting from the other endpoint can land one unit away. So the two faces disagree about where the seam is. The fix is to always interpolate from a canonical endpoint. For the scanline, that is the upper corner, the one with smaller y. This also collapses the two-sided crossing test into a single a.y <= centreY < b.y check with the same half-open rule. For cross, it is the inside corner: when da is negative, I swap a/b and da/db. Ties in y or in sign need care. If the y values are equal, src[i] becomes a, but the half-open test then fails, so horizontal edges are skipped as before. In cross, I assume the two distances have opposite signs, so swapping on da < 0 makes the start point deterministic. A test should render two triangles sharing an edge with opposite windings and check that no pixel along the seam is missed or drawn twice. It should also clip such a pair and confirm the clipped vertices are identical.